The MIDlet class Tarot2013 exposes its running instance and its picture loader through static fields named instapp and r. Those names say little about what they hold, and they are used across the screens and the test helpers. They should read as the instance and the resources, so the code is easier to follow.

Right now Tarot2013 stores itself in the static field instapp and its Resources loader in r, and sets both in its constructor. The test helper Phone reaches the MIDlet through instapp in four places. start() nulls it before launching Headless. current() and settle() pass it to Display.getDisplay. display() looks up MIDletBridge access with it. Since instapp is public and static, every screen reaches it the same way, and the card screens go through r.getImage. I plan a plain rename to instance and resources rather than adding accessors. A getter would not make the meaning any clearer and would only add indirection to a small MIDlet.

The rename has to land everywhere at once or the build breaks. That means TitledScreen.show, TarotMenu's exit path, IntroScreen, CardPickScreen, ResultScreen, JobsTest and Phone. Behaviour stays the same, so the existing tests are enough to pin this down. They still start the MIDlet through Phone, compare card pixels against resources.getImage, and check that Exit ends the instance.